The coroutine launch in HighlightTextCallback's save step is written against short, unclear internal names like g.b, E.a and scheduling.b.a, with magic defaults passed as null and 3. It should say plainly what it does through the public kotlinx.coroutines API, so readers and maintainers can follow it.

Right now the callback logs the cleaned and raw highlight text, then starts DocViewerActivity.OnStopSaveJob with the activity and the cleaned text. It does this through kotlinx.coroutines.g.b on a scope from E.a(scheduling.b.a), passing null, null and 3. The intent is hard to read. Judging by the neighbouring call sites, scheduling.b.a is probably the IO dispatcher and the trailing 3 probably means "use the defaults for context and start mode". I want the call to say that outright: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

Behaviour should stay the same. It is still a fresh IO scope, not tied to any lifecycle. The null cleaned result is still passed through, and the log line is unchanged. The same rewrite goes through most of the other launch sites, such as BackgroundTaskLauncher, CourseSheetClickListener and HighlightResultCallback, though the one in class u still calls g.b with null, null and 3. Each one has to keep its original dispatcher or scope, so U.a becomes Default and lifecycleScope stays as it is. A test should check that OnStopSaveJob still runs off the main thread with the cleaned value, including null.